The settle-a-bet helper in the table menus tests always drives table 1 on the fake backend, whichever table the fragment actually shows. Tests that open any other table therefore advance the wrong game. The helper also returns the backend balance as soon as the round shows up in history, before the player's displayed balance has caught up. It should drive the table under test and wait until the client and backend balances agree.

Right now betAndSettle hard-codes table 1 in every backend.phase and backend.advance call. It spins table 1 to IDLE, opens a round, places a 10 chip, confirms, then steps table 1 back to IDLE and waits for mHistory's last roundId to match currentGame.roundId. If the fragment shows another table, the rounds it waits on never come, or the table it checks is not the one it played. I'll read the table id once from table.mPlayer.currentGame.tableId and use it for every phase and advance call. That keeps the helper generic without changing any of its callers. Doing it inside the helper is better than taking an extra id argument, because that would mean each caller has to repeat a fact the fragment already knows.

The second issue is ordering. A new history entry probably isn't proof that the payout has reached mPlayer.balance. So the "round settled" condition will also require table.mPlayer.balance to compare equal to backend.balance(user). Without that, the returned win/lose can be right while a later assertion on the displayed balance flakes. A test should pin down that the result matches for a table other than 1, and that the client balance is settled when the helper returns.